The rewards and help screen tests wait a fixed amount of time after opening each screen: about a second of sleeping and running the main looper, plus a longer bounded loop for the incentives PDF. On a slow machine a screen may still be loading when assertions run, so the tests fail at random. On a fast machine they waste time. Each test should instead wait until its screen actually shows what it is about to check: the leaderboard row, the help contacts and manuals, the referral code, or the PDF screen closing.

Right now `open` builds the activity with Robolectric, then runs twenty rounds of a 50 ms sleep and a main-looper idle before returning. Every test gets that same budget, whatever it loads. The incentives test adds its own loop on top, up to 200 rounds of 25 ms, until the activity is finishing. None of this is tied to what a test checks next. If the backend answer or the RecyclerView layout comes late, `getChildAt(0)` or the dialog count is read too early. If it comes early, the remaining sleeps are wasted.

I want `open` to take a predicate on the typed activity and hand it to `TestBackend.waitFor`, as the lead tests now do for their own conditions. I expect `waitFor` to keep idling the main looper until the condition holds and to fail after some bound. I still need to look at its timeout and failure message, so that a screen that never loads gives a clear error and not a hang. I'll add a small `rows` helper that reads a RecyclerView's child count. That is the number of laid-out rows, which is what the tests click and read. The adapter's item count could already be right before layout.

Each condition follows what the test uses next. For the first leaderboard visit I wait for one row. For help, two contact rows and one manual row. For global help, one contact row. For invite, the referrer code wrapper's text starts with "REF", so the copy button copies the real code. For incentives, `Activity::isFinishing` replaces the custom loop directly. Because the predicate is generic over the activity type, those can be method references or short lambdas with no casts.

The second leaderboard visit is the hard case. It draws the cached board first and then the fresh one, and the test says there must still be only one new dialog. Waiting for one row would pass at once from the cache, before the fresh fetch that might wrongly raise a second dialog. So I take the leaderboard request count from `TestBackend.requests` before opening, and wait until it goes up. The request reaching the server does not mean the response has been handled. So after that I still sleep briefly and idle the looper once more, and only then assert two dialogs in total. That last short wait stays fixed, but it is much smaller and comes after a real event. I'd rather keep it than make the test depend on internals of the leaderboard screen.

Other options, such as raising the loop count or shortening the sleeps, only move the point where the flakiness shows up. Waiting on a screen-specific view in the shared helper would not fit the five different screens. A caller-supplied predicate keeps `open` generic, and it states in each test what "ready" means. The FileProvider cache reset stays where it is, before the activity opens.

The assertions themselves do not change. The row texts, the dialog counts, the dial and viewer intents and the copied code must still match the stubbed backend data. The tests now only pin down that they hold once each screen is ready, not after an arbitrary delay. A good check is that every test passes no matter how slow the stub server is. A screen that never reaches its condition should fail inside the wait, not at a later null child.